The job test classes each repeat the same boilerplate: parsing a backend envelope's "result" string into a JSON array, finding dialog text, turning pickers, and waiting for started activities. Test code that does the same thing should be written once and read the same everywhere.

In ViewingJobsTest, firstId parses the envelope's "result" string with JSONArray.parseArray and takes the first element's id. ActivityJobsTest has a private list(envelope) that does exactly that parse. PostingJobsTest and CircleJobsTest inline the same parse too. The repetition is the problem: every test file re-derives "the result as a list". I'm moving list up into the shared JobTestBase. Then firstId becomes list(envelope).getJSONObject(0).getIntValue("id"), and the JSONArray import here can go.

I prefer the base class over keeping per-file helpers. ActivityJobsTest's private copy would otherwise shadow or drift from the others. Alongside it, the same pass probably moves circle(), inDialog text lookup, turn for pickers, waitForStart, and userLogin into the base. Behaviour shouldn't change. These tests should still find the same first id, so existing assertions are the check.